The listener methods on the network manager do the opposite of what their names say: calling the "remove" method registers a listener and calling the "set" method unregisters it. As a result, screens such as the playing state read backwards, and the comments beside those calls describe the wrong lifetime for ACC notifications. The registration calls should say what they do, and ACC notifications should still arrive between onCreate and onStop. The session id generator should also be renamed to reflect that it produces request ids, so the code no longer misleads the next person who reads it.

Today `PlayingStatus.onCreate` calls `NetworkManager.removeListener` for ACC, and that method's body calls `logic.addListener`. `onStop` calls `setListener`, whose body calls `logic.removeListener`. So at runtime the state is registered from creation until stop, which is what we want. But every name at the call site says the reverse. The comments make it worse: they take the names at face value and claim the state gets no notifications while playing and only gets them after stopping. `DirectScanStatus.onStart` has the same trap.

I'll rename `setListener` to `addListener` in `NetworkService` and `NetworkManager`. Then I'll make each method delegate to the matching `NetworkLogic` method, and swap the call sites so creation adds and stop removes. I'll also delete the misleading comments. The tempting shortcut is to swap only the two method bodies. That would silently invert the behaviour of every existing caller. Keeping the names and just rewriting the comments leaves the trap for the next caller. The bodies, the interface and all call sites therefore have to change together. Every other caller of these two methods probably relies on the inverted meaning and needs a look before this lands. The generator rename is purely a naming fix. `sendGameStarted` still passes the one generated id as both the request key and the message's session id.

For edge cases, `onStop` can run before `onStart`, and the existing null check on `controlStreamer` covers that. `onStop` could also remove a listener that was never added, so I should check that `NetworkLogic.removeListener` tolerates that. A test should do three things. It should register the state through `onCreate` and confirm that an ACC notification reaches `onNotify`. After `onStop`, it should confirm the notification no longer arrives. It should also assert directly that `NetworkManager.addListener` and `removeListener` each call the `NetworkLogic` method of the same name.